The source tests (Facebook, Google Photos, Instagram, Gallery) import their shared test steps from a helper that sits in the gallery sources package. Each test then repeats the same low-level sequences by hand: finding the activity's decor view to wait for a list, waiting for the selected-count text, clicking add and waiting for both confirmation messages, unescaping stored image URLs, and polling an adapter's item count. The helpers should live in one app-wide place that any test can use. The tests should read as user steps, and they should name the file each test album starts with.

Right now FacebookTest pulls its helpers from the gallery sources helpers through a static import: user, album, login, grid, tap, longPress, scrollToEnd and images. The helper that waits for a list is grid(device, view, id, count). Whenever the list lives in the current activity, not in a tab view, the test has to fetch album.getWindow().getDecorView() itself and pass it in. The add flow is spelled out in full every time. The test waits for R.string.selected_count, clicks R.id.menu_add, then waits for "Image(s) added!" and for "You have added 2 image(s) to your album." Afterwards it reads images(ann, trip) and strips the escaped slashes with replace("\\/", "/"). The last check casts device.current().findViewById(R.id.albumImageListView) to a RecyclerView and waits until its adapter holds 4 items.

The trouble is that these steps are not really about any one source. GalleryTest already has a private selected helper, and it finds the decor view the same way inside its own photos helper. The same sequences are scattered over several test classes. I'll move the shared steps into com.rentalio.smartalbum.Steps and point every source test's static import there. I'm not keeping a per-package helper, because the steps cover login, albums and lists, and nothing in them is specific to gallery sources.

Here is what the new steps need to be. There is rows(device, view, id, count), and also an overload rows(device, id, count) that looks in the current activity. I'm using an overload here rather than making callers pass the decor view. Then I need selected(device, count) and addSelected(device, count), which wait for the confirmation texts. images(owner, album) should hand back unescaped URLs so that no caller needs the replace. album(owner, name, file...) should make its first image explicit. The Facebook test keeps saying the owner's section has its header, the first image and the two added ones, so "first.jpg" ought to be named where it is set up. GallerySources' old exports probably go away, and GalleryTest drops its private selected helper.

There are edge cases to keep in mind. The rows overload without a view has to resolve the current activity each time it polls, because the screen changes between steps, as with SocialAlbumImagesActivity and AlbumImagesActivity. addSelected has to wait for both messages, so the check stays as strict as it is today. If I move the unescaping into images, then the contains checks on graph.photoUrls still have to match plain URLs. Helpers that are specific to one test class stay local to that class, for example answerOutside in GooglePhotosTest, which answers a request sent to another app.

No behaviour is tested differently afterwards. Facebook albums still load page by page up to 25, then 27 and then an empty page, and photos still go 25 then 30. The two selected photos still land in the album and give 4 rows. What the tests pin down stays the same: the paging requests, the selection count, the added URLs and the final row count. The only difference is that they are expressed through shared steps.